The receipt list's payment and order queries build their date filters through a helper name that differs from the one other screens use for the same filter. The selection helpers need one consistent name for this filter, so that all callers build it the same way.

In this fragment, the loaders with ids 2020 and 2021 each build a selection on a date column through SelectionBuilder.betweenDates. The column is paid_on for payments and date_ordered for orders. Each passes startDate and endDate.plusDays(1) as arguments and sorts descending. Elsewhere the same filter goes by other names: the top report calls SelectionBuilder.selection("paid_on"). The AND-joining helper also has several names across callers: andSelection, join and combine. I am settling SelectionBuilder on one set of names, with dateRange for this filter. It yields "column >= ? AND column < ?", so the start is inclusive and the end is exclusive. Adding a day to endDate keeps the whole last day in range.

Here I only switch both call sites to dateRange. The arguments, URIs and sort order stay as they are. The old names have to go from every caller, so I should search the project for any remaining uses. A test should pin down that the range includes rows at startDate and on endDate itself, and excludes rows from the day after.